The listener code around the team page and the password registration screen is full of redundant casts on view-binding fields. Examples are casting `loadingIndicator` to `ProgressBar`, `consentCheck` and `generalTermsCheck` to `CheckBox`, and `dateOfBirth` to `AFField`. The binding already exposes these fields with those types, so the casts only add noise. They also pull in imports that serve no other purpose and make the validation conditions hard to read. I want these call sites to use the binding fields directly, with behaviour left exactly as it is. That includes hiding the loading indicator and the rules for enabling the submit button.

In `MultiRoleAdapter` there are three places that touch binding fields through casts. Two of them hide the team page loading indicator by casting `binding.loadingIndicator` to `ProgressBar` before calling `setVisibility(View.GONE)`. The third is `onStatusChanged`, which casts `consentCheck` and `generalTermsCheck` to `CheckBox` and `dateOfBirth` to `AFField`. From those values it computes `toggledFieldValid` and the argument passed to `RegisterPasswordFragment.updateSubmitButton`. The binding fields already carry those concrete types, which is why the casts are not needed. So each cast is a no-op and only makes the boolean expressions harder to follow.

I'll drop the casts and call the methods on the binding fields directly. I'll also remove the `CheckBox`, `ProgressBar` and `AFField` imports from this file, since nothing else in it uses them. I'll keep the odd `? 1 == 0 : 1 != 0` ternary in `toggledFieldValid`. It is unclear in form but correct in value, and rewriting it belongs in a separate cleanup. Keeping it avoids any risk of changing the logic. As before, the value is false only when consent is checked and the birth date is invalid. Submit is still enabled only when `status == 1`, terms are checked, and that value is true. The outer casts of `this.target` to `TeamPageFragment` or `RegisterPasswordFragment` stay, because `target` is not statically typed as those fragments. The `kind` switch still decides which role applies.

The same cleanup fits `RegistrationCheckListener`, which repeats the birthday and terms logic. It also fits `RegisterPasswordFragment`'s `validateConfirmation` and `updateSubmitButton`, where `password`, `passwordConfirm` and `finishButton` are cast needlessly. Similar casts show up in `PageChangeDispatcher` and `MatchListAdapter` (`findViewById` results, `binding.root`, `tabScroll`). I'll sweep those too and check that each binding field's declared type really matches what was cast, otherwise the build will fail.

Since this is meant to change no behaviour, a test should pin down the submit-button truth table. Vary status, the terms checkbox, the consent checkbox and birth-date validity, and confirm `finishButton` is enabled only in the expected combination. It should also confirm that the loading indicator ends up `GONE` on both the success and error paths.